Bare numeric literals across the cell-tracking code, such as the argument passed to updateLine6 when a base station position is known after a location fix, hide their meaning. Readers should see what each value stands for, with no change in behaviour.

When onLocationChanged finds that tracker.baseKnown is set, it logs the base station latitude and longitude if CellTracker.debugEnabled is set and then calls tracker.updateLine6(2). The 2 has no explanation at the call site. The companion handler uses the same call, and radioType elsewhere uses 2 to mean CDMA, so the argument probably follows the TelephonyManager phone-type codes. I will pass TelephonyManager.PHONE_TYPE_CDMA, whose value is 2, and add the matching import. I prefer the framework constant over a new local one because radioType and phoneType already hold those same codes.

This only renames, so the int that updateLine6 receives must stay exactly the same. The same substitution is being made in the phone-state handler and in CellTracker, and those edits should stay consistent with this one. A test should confirm that line 6 shows the same result after a location fix as it did before.